The image loading helper still goes through a local `runtime.Intrinsics` class with a terse method `e` for its null checks on lowercased URLs. Other classes in the project are moving to the standard Kotlin runtime helpers, and this file should do the same. It should use the standard null-check helper with its descriptive method name. The URL handling must not change: the http/https prefix checks, the ".svg" suffix check and the thumbnail-builder fallback all behave as before. Keeping every file on the same runtime API makes the code easier to read and stops the project depending on the local runtime class.

Today the class imports `runtime.Intrinsics` and calls `Intrinsics.e(value, message)` each time it lowercases a URL with `Locale.ROOT`. In the branches that check for a "http://" or "https://" prefix this happens twice, once per lowercased copy. In the SVG check it happens once, before `StringUtils.endsWith(lowerUrl, ".svg", false)`. Every message reads "this as java.lang.String).toLowerCase(Locale.ROOT)". From its arguments, `e` is an expression-value null check: a value plus a description of where it came from.

Related classes are switching from similar short helpers (`fp.Intrinsics`, `fp.j_2`) to `kotlin.jvm.internal.Intrinsics`. There `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. I'll follow that mapping. I'll change the import and rename the five `e` calls in this file to `checkNotNullExpressionValue`. Message strings and argument order stay exactly as they are, so any failure reports the same text. Wrapping the local class or leaving it in place would keep two runtimes side by side, which is what this work is trying to end.

The calls sit only inside `url != null` guards. The null branch, which sets `isSvg = false`, is untouched. `toLowerCase` never returns null for a non-null receiver, so in practice the check cannot fire and behaviour is unchanged. I should confirm that the Kotlin stdlib is on this module's classpath. It probably is, since other files already compile against `kotlin.jvm.internal`. I also still need to check whether anything else uses `runtime.Intrinsics`, and whether `text.StringUtils` should migrate too. I'm leaving it alone here.

A test should pin down the URL logic through the public entry points. URLs starting with "http://" or "HTTPS://" in any case should pass through without the thumbnail builder. Other non-null URLs should go to `ThumbUrlBuilder`. A URL ending in ".SVG" should count as SVG, and a null URL should not.